The downloads screen only has tabs for videos and images, so there is nowhere to browse or play downloaded audio. Add a third, audio tab to the downloads pager, after the existing two, so users can find their saved audio files alongside the rest.

Right now DownloadPagerAdapter reports a getCount of 2. Its getItem maps position 0 to VideoFragment and position 1 to ImageFragment, and any other index throws IllegalArgumentException("Not support tab"). An audio screen, AudioFragment, already exists with its showMore and playAudioListener function references. Those references now point at the DownloadInfo type rather than TikDownloadInfo. The pager just never creates that screen. I'm keeping the adapter's explicit if/else chain and adding a branch for position 2, and I'm raising the count to 3 so the two stay in step. The comment warns about exactly this. If the count were bumped without the new branch, swiping to the third tab would hit the throw.

The tab titles also need a look. The adapter imports R, so it probably builds labels per position, and that part needs a third, audio label. Any tab strip or layout that assumes two pages should be checked too. A test should pin that getCount is 3, that positions 0, 1 and 2 return VideoFragment, ImageFragment and AudioFragment, and that position 3 still throws.